Several view binding classes across the search results, search and konfigure modules refer to their layout and view ids through imports named R$id and R$layout. These names are unclear and do not read as the usual way to reach a module's R class. They should use the standard R.id and R.layout references, so the bindings build cleanly and look like the rest of the code, without changing how they behave.

Today each binding imports R$id and, where it inflates, R$layout from its own module's package. It then uses names like R$id.recyclerView or R$layout.search_result_carousel. In this file that covers the inflate call and the labelled missingId block, which looks up recyclerView, subtitleTextView and titleTextView in order and breaks out on the first null. As a reference to nested id and layout classes, the dollar form is not what Java source expects. It reads oddly, and it probably will not resolve against the generated R class, so I want the normal form.

I am importing the module's R class itself and qualifying every use as R.id.x or R.layout.x. I am not importing R.id and R.layout directly. Most of the bind methods declare a local int named id, and a bare id.recyclerView would refer to that variable rather than the nested class, so it would not compile. Each file has to keep its own module's package: nz.co.fenrevel.property.feature.searchresults here, nz.co.fenrevel.feature.search and nz.co.fenrevel.konfigure.android elsewhere. Mixing them up would resolve to the wrong ids. Lookup order, the unattached inflate followed by a manual addView, and the missing-id handling all stay exactly as they are, and other bindings with the same pattern need the same edit. A test should check that each module compiles, that inflate returns a bound view, and that bind on a layout missing a child still reports the first missing id in the same order.